The layout binding base classes extend ViewDataBinding directly. The project's binding layer now depends on a different base class, d1.k_2, whose constructor takes the same values in a different order. These classes need to sit on that base, so the generated subclasses keep compiling and binding views as before.

Right now ImagePickerBindingBase extends ViewDataBinding and calls super(_bindingComponent, _root, 4): the binding component, the root view, and a local field count of 4. The other abstract bindings follow the same pattern. Some pass a fixed count, such as TouchPadBinding with 4, SliderBinding2 with 6 and PlayerBaseBinding with 0. Others, such as SettingsBinding, pass through _localFieldCount. Every one of them has to move to d1.k_2. That constructor takes the count first, then the root, then the component, so changing only the extends clause would not compile.

I'll swap the base class and reorder the arguments to (count, root, component), keeping each class's count exactly as it is. I'll also update the comment that names the base class. Because the component is loosely typed, I'll check every call site rather than rely on the compiler. A count passed in the wrong slot could still compile but track the wrong number of fields. Tests should confirm each binding reports the same local field count and root view as before.